BaseViewModel exposes the same snackbar stream under four field names (snackBarRequests, snackBarEvent, snackBarEvents, result). It also exposes the status stream as both state and events, and the status handler under three method names. Callers across screens pick names at random, which makes usages hard to find and invites confusion about whether these are separate streams. Each stream should have one name and be reached only through it, with behaviour unchanged.

Today BaseViewModel declares snackBarRequests and then aliases it as snackBarEvent, snackBarEvents and result. These are all the same SingleEventLiveData instance. The status stream is likewise one object reachable as state or events. handleStatus has two pass-through wrappers, handlePaymentStatus and handleRequestEvent. In this handler, both the HowTo and PreLogin branches post the camera-permission snackbar through snackBarEvent. They use a plain request when one permission-result condition holds, and a request carrying ViewState.Idle with flag 2 when result.d() holds. Since every alias points at snackBarRequests, switching these four calls to snackBarRequests changes nothing at runtime. Observers already see the same object. The wanted fix is to keep a single canonical name per stream and drop the aliases. I could instead keep the aliases and deprecate them, but then the scattered names would stay in use. Removing them forces every caller onto one name at compile time.

The wider cleanup replaces state and events with a single statusEvents field. It points CurrencyObserver and HistoryStateRenderer at snackBarRequests, and OnLoadResult and OnConfirmResult at handleStatus. Any remaining use of result, events, state or the removed wrappers elsewhere will fail to compile. That includes the activity and fragment observers wired through DispatchingCallback, which still need a look. A test should pin down that the no-camera-access snackbar request from each fragment's denied branches reaches observers of snackBarRequests, with the same message, action and flag values as before.